The accessor on AppController that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is a second or alternate user somewhere. Every call site that reads the current user's id, name, email or mobile uses this name, across booking, profile and review screens. I want the accessor to have a name that plainly says it returns the currently signed-in user. Every caller and doc comment should use it, and behaviour should stay exactly as it is.

Right now AppController exposes getUser_2(), which just returns the user field. Callers throughout the app chain off it. In this activity, the need-help dialog's item handler reads the User to feed Hotline for the chat and FAQ slugs. The cancel-reason handler takes getUserId() as an int for the cancel request. The user-config and active-cards requests each call getUserId().toString() before hitting the rest service. None of this logic is wrong. The only problem is that the name is opaque, and its suffix invites confusion about a second user.

I'll rename the method to getCurrentUser() and update every caller, not add an alias. An alias would leave two names for the same thing and keep the confusing one alive. The method body stays `return user;`, so behaviour is unchanged, including nullability. Call sites here dereference the result without a null check, just as before. AppController's own active-cards refresh does check for null on both the user and the id. The Javadoc on setUser refers to the getter by name when it explains that Otto subscribers still see the previous user during UserSignInSuccessEvent, so that comment needs updating too.

The rename touches MyDriveActiveFragment, ReviewActivity, ViewProfileFragment and AppController, and probably other classes as well. I need to search the whole project, including any reflective or string references, before declaring it done. The compiler will catch any direct caller I miss, but not reflective or string references. A test only needs to confirm that getCurrentUser() returns whatever setUser last stored, and that it still returns the previous user when read inside a UserSignInSuccessEvent handler, as the setUser Javadoc describes.